The app treats the built-in maintenance accounts ("cyber" and "sysadmin") specially on many screens: they log in locally without any server check and skip the permission checks. This should be off by default, with one central setting to re-enable it when maintenance work needs it.

In this activity, the login handler lowercases `_id` and compares it to "cyber", taking a local path instead of the server login. The permission step reads the stored `POP_USER_ID` and, for "cyber", sends `HANDLER_FLAG_HP_SETTING` straight away. Other activities follow the same pattern, some using "sysadmin". I would rather not delete these paths, since field maintenance may still need them. A single static boolean in `DefineEx`, next to settings like `SITE_CODE` and defaulting to false, keeps the behaviour available but off. Putting it first in each condition means the comparison is skipped when it is off.

Both places in each screen have to be gated, the login and the stored-ID permission check. Otherwise a "cyber" ID saved from an earlier session could still skip permissions. With the setting off, these IDs fall through to the normal server login and `ChkAuth`-style checks. I still need to check how those paths handle an account the server may not know. A test should show that with the setting false, "cyber" and "sysadmin" go through server login and permission checks on every affected screen, and that with it true the old behaviour returns.